Every time a short sound is played through the sound pool manager, the resource is loaded into the pool again, and playback waits for that load to finish. Sounds that play often keep piling up fresh samples and start late. A sound that has already been loaded should play right away from the existing sample, while the first play of any sound works as it does today.

Right now `play(int soundId)` calls `soundPool.load(App.getInstance(), soundId, 1)` on every call. It then sets a new `OnLoadCompleteListener` that plays the sound once loading completes. So each repeat of a sound creates a new sample in the pool and has to wait for the asynchronous load. I'll keep a `SparseIntArray` that maps resource id to sample id. `SoundPool.load` returns a nonzero sample id, so I can use 0 as the "not loaded" default in `get`. When there is a hit, I call `soundPool.play(loaded, 1, 1, 0, 0, 1)` directly and return. On a miss, I load as before and record the id straight away.

`init()` builds a fresh pool, so it has to clear the map first. Otherwise old ids would point into a pool that no longer exists. One edge case is a second `play` for the same resource while the first load is still running. It would now play before the sample is ready, and that call probably just does nothing. A test should check that repeated plays load the resource only once, and that calling `init()` again forces a reload.